The equipment history screen's sort code is misleadingly named. The routine that applies the user's sort order is called as if it always sorts new-to-old, but it actually applies whichever order is checked. The field holding that choice is called a "filter" although nothing is filtered. Rename them so they describe what they do, with no change in behaviour, so future edits don't misread the code.

Right now `sortByNewToOld()` takes `equipmentHistoryList` as received and reverses it only when `selectedFilter` equals `R.id.old_to_new_button`. It is called both after the list loads and from `onCheckedChanged`, which stores the checked radio id in `selectedFilter` first. So the name says new-to-old, but the function applies whichever order is selected. The comment after loading even says the call keeps the user's chosen order, which contradicts the function name. `selectedFilter` is also off: it holds a sort choice, not a filter. The code just above it already calls it the "Default Sort Filter", which shows the naming drifted.

I'll rename the field to `selectedSort` and the function to `applySort()`. I'll update both call sites and the comparison inside the function. I'm not splitting the work into two separate sort functions, because the single branch on the selected id is already simple and correct. Both names are private to this class, so no other file needs touching. Behaviour must stay identical: new-to-old keeps the received order, old-to-new reverses a copy, and `equipmentHistoryList` stays untouched. A test should check that selecting old-to-new reverses the displayed order and that a refresh keeps the chosen order.